The leaderboard scene's response check compares the HTTP status code against a bare 200. That magic number hides intent and is inconsistent with using the framework's named status codes. The check should read clearly as "HTTP OK" while keeping exactly the same behaviour.

In BlockBlastLeaderboardScene, the callback's run method parses the response only when requestSuccess is true and responseCode equals the literal 200. Otherwise the loading text is replaced with "LOAD FAILED", as the comment says. The logic is right, but the literal is a magic number. libGDX already ships named status constants in com.badlogic.gdx.net.HttpStatus, so I'll import that class and compare against HttpStatus.SC_OK. I prefer that to a private constant in the scene because it is the framework's own vocabulary and avoids a second definition of the same value.

SC_OK is 200, so behaviour should be unchanged. Other 2xx codes still count as failures, the same as today. I'm not widening the check to a range, because that would change which responses get parsed. No other code needs to change. A test, if any, should confirm that a 200 response is parsed and logged, and that a non-200 code or a failed request still shows "LOAD FAILED".